Robolectric screen tests that show a never-ending loading spinner hang. The test helper that idles the main looper runs Compose frames, and a spinner animating forever requests a new frame every frame. Robolectric's clock moves forward with each frame, so the idle call never returns, and the test blocks until the whole run is killed, with no hint why. Idling should give up after a few seconds and print what was still sitting in the main queue. Waiting for a condition should then fail with a clear timeout rather than run on forever.

Right now `Screens.idle()` calls `idleFor(Duration.ofMillis(20))` on the shadow of the main looper three times. Each call is meant to be short. But if every Choreographer frame posts another frame, as an indeterminate spinner does, the looper never reaches the end of the window, because the clock it measures against moves with each frame. `await` relies on `idle()` returning: it loops up to 200 times with a 50 ms sleep, which gives the "about 10 s" in its doc. When `idle()` never returns, that bound does nothing.

The idle call runs on the test thread itself, so nothing on that thread can interrupt it. I plan to use a daemon single-thread scheduled executor as a watchdog. After 5 s it posts a message at the front of the main queue with `Handler.createAsync(...).postAtFrontOfQueue`. Async avoids sync barriers, and front-of-queue puts it ahead of the frame callbacks. The message throws a private `StillBusy` exception, which unwinds out of `idleFor`. I catch it, dump the looper's queue to stderr (the first 12 lines), and return normally, so the calling test can decide whether the screen is fine. I considered a Thread.interrupt or a timeout around the call, but neither stops a looper that is busy on the same thread.

The stop is scheduled before the idle runs, so a late one could land in a later idle. To guard against that I keep a volatile `idles` counter. It is incremented on entry, and the posted runnable throws only if the counter still equals its captured value. The counter is incremented again in `finally`, so any stale message becomes a no-op, and the scheduled future is cancelled there too. A stale message that is already queued still runs, but it does nothing.

Since each stopped idle can now take about 5 s, 200 tries could take far longer than intended. `await` therefore also checks a 60 s deadline taken from `System.nanoTime` and throws the same "Timed out waiting for $what" message. A test should pin down two things. First, an always-requesting frame loop makes `idle()` return after about 5 s. Second, `await` on a condition that is never met fails within the 60 s bound.